TimerController and other presenters don't agree on types. Each refers to the RxJava stream type by the unclear name n_2. Each also imports FormEvent and ScreenParent from its own package (view, screens, contract, form and others). The presenters should all use the real Observable type and one shared location for these screen types, so they compile against the same definitions and read clearly.

Right now TimerController imports io.reactivex.rxjava3.core.n_2 and declares createIntents() as returning n_2<ItemSelectEvent>. It also pulls FormEvent from view and ScreenParent from view.ScreenParent. The sibling presenters each reach for their own copies of these names. VehiclePresenter uses screens, RouteScreenPresenter uses contract, SocialPresenter and MapPresenter use form, and others use app.mvp, statemachine and forms. The overrides only line up if those all resolve to the same types, and that is fragile and confusing. The fix is to name RxJava's real Observable and to settle on forms.FormEvent and presentation.ScreenParent everywhere. I'm not adding aliases or shims in each package.

In this file that means changing the three imports and the createIntents return type. The method body, including the NavigatorFragment binding with ResultCombiner(15), should stay as it is. The change spans many presenters, so the BasePresenter signature of createIntents probably needs to return Observable too. The now-unused view.* types should get a look. A compile of the whole set is the real test. A quick check that createIntents still emits EXIT from headerBinder2 would pin down behaviour.